The chart analysis tools do not agree on what to call their shared state. The two-point tools such as the Fibonacci arc, fan, circle and retracement keep a backup point array named one way. Cross line and cycle range name it another way. Some tools use a different name for the selection line width. I want every tool to use one consistent set of names for its colour, its backup points and its selection width. Then new tools can be written against a single vocabulary, and the base tool's fields stop drifting.

Right now FibonacciArcTool sets up its scratch copy of the two anchor points as tempData. It passes lineColor to every _ac._cvm.drawArc call: the five arcs are drawn with a positive radius when endY < startY and with a negated radius otherwise. It also passes lineColor to the two drawRect selection handles. CrossLine and CycleRange allocate tmpData for the same purpose and call setLineWidth(selectWidth), while this tool already uses selectLineWidth. So the same concept has up to three spellings across subclasses of AnalTool, probably because the base class carries overlapping fields.

I'm settling on prevData for the saved point array, color for the drawing colour and selectLineWidth for handle width. A newly written single-point vertical line tool already uses these names, and I'd rather bring the older tools in line with it than the reverse. In this file that means renaming tempData to prevData in the constructor and switching every lineColor argument to color. The arc geometry, the sign flip on the radius and the handle positions (x - 2 - selectAreaWidth / 2) are not touched. The same swap applies to CircleTool, RetracementTool, FibonacciFanTool, CrossLine and CycleRange. AnalTool itself still needs a look, so that color and prevData are the real fields, the old names go away, and any code that copies data into the backup array for move or undo follows the rename. Otherwise that code would write to a field nobody reads.

Drawing should come out pixel-identical. A useful check is to draw an arc with the start above the end and then below it. That pins down that all five arcs and both handles use the tool's configured colour. It should also confirm that a drag can still be restored from prevData.